TrackLoader and the code that calls it refer to the reactive stream types and the Retrofit call through single-letter names such as q, r, s, t and a. It is unclear what each one is, so it is hard to tell which calls are empty, deferred or created streams, or whether the tag request runs synchronously. Reading and changing this code is error-prone. The loader and its callers should use the libraries' real public names so the intent is plain. Behaviour must stay exactly the same. A null album or tag still completes empty. One request still runs per subscription, with the default preview size of 12.

Today every public loader in TrackLoader returns a `q<List<Track>>`. A null album or tag returns `q.b()`. Otherwise the loader wraps a `Callable` in `q.a(...)` so that the request starts only on subscription. The inner factories, `createAlbumObservable` and `createTagObservable`, return a raw `t` built from `q.a((s<Object>) subscriber -> ...)`. The request methods take an `r`. The tag path then calls `.a(new RetrofitCallback(requestResultHandler))` on the result of `tagApiWrapper.getTag(...)`. The comments around these calls are the only thing that say what they do, and the same overloaded `a` means both "defer" and "create".

Going by those comments and by how each value is used, the names map as follows:
- `q` is `Observable`.
- `q.b()` is `Observable.empty()`.
- `q.a(Callable)` is `Observable.defer`.
- `q.a(s)` is `Observable.create` with an `ObservableOnSubscribe`.
- `r` is the `ObservableEmitter`.
- `t` is `ObservableSource`.
- The Retrofit `.a(callback)` is `enqueue`, which is the asynchronous start a callback-style handler expects.

With the real names, the deferral and the emitter become obvious to the next reader.

I want a one-for-one rename, not a redesign. I could turn the loaders into `Single`s or use `fromCallable`, but that would change completion semantics, because the empty result for null inputs is part of the contract. It would also force every subscriber to change. I also keep the explicit lambda casts to `Callable<ObservableSource<? extends List<Track>>>` and `ObservableOnSubscribe<Object>`, and the raw `ObservableSource` return types on the private factories. Making them properly generic would be nicer, but the callers rely on the raw type, so I leave that for a separate cleanup.

The edge cases stay the same:
- A null album or null tag returns an empty stream before any request object is built.
- `loadAlbumTracks` and `loadTagTracks` still delegate with a limit of 12.
- Because of the defer, each subscription runs its own request.
- In the tag path, the new `ParallelRequestManager` is still cleared before anything is added, so it cannot cancel any request made by this call.
- The tag request still sets the display count to `limit` and sorts by "POPULAR".

The callers use the same pattern, so they have to move with this change. Both `MusicianHomeMusicianTagListFragment` and `MusicianTagNowListFragment` pass `q.a(Callable)` into `MusicPreviewManager.subscribeTracks`, and they have private helpers that return `t`. `PreviewRepository` returns `q` from `observeItems` and `loadItem`, and it writes to a `u` that is really an `Observer`. It also uses `q.a` for both `fromArray` and `just`, and for `error` as well. The `PreviewSource` interface probably declares those return types too. The signature of `subscribeTracks` still needs a look so everything lines up.

A test should pin down the following:
- A null album or tag completes with no items and no error.
- No request starts until something subscribes, and each fresh subscription starts exactly one.
- The tag request goes through the asynchronous callback path with the given limit and the "POPULAR" sort.
- For the preview repository, an out-of-range position still yields an error stream, and an item whose playable type is not 0 is emitted as is without a fetch.